In EffectActivity, the two handlers that save the framed photo both keep the target folder in a local called SDCardRoot. The name is misleading, because the folder is not the SD card root: it is a "Photo News Maker" subfolder inside the public DCIM directory. It also uses a capitalised style unlike ordinary Java locals. The name should say what the variable holds so readers don't misjudge where images go. Behaviour, messages and file paths must stay exactly as they are.

Both save paths in EffectActivity follow the same steps. They take the drawing cache of photoWithFrame and get the public DCIM directory from Environment. They build a File for the "/Photo News Maker" subfolder and check it with isDirectory, falling back to mkdirs. If neither succeeds they log and show a Toast. Otherwise they build the output name as "Picture_" plus System.currentTimeMillis() plus ".png" under that folder. The variable holding the subfolder is SDCardRoot. That suggests the root of external storage, which it is not, and a capitalised local reads like a class or constant. A reader could easily think images are written to the top of the card.

I'm renaming it to appDir in both places, because it names the app's own folder and sits alongside sdDir. I considered pulling the duplicated save logic into a shared helper, since the two blocks are nearly the same. That is a bigger, behaviour-sensitive refactor, so I'm leaving it for a separate step. Each block declares its own local, so I rename every use inside each block: the declaration, both halves of the directory check, and the getPath call that builds filename. Missing one would break the build, so it can't slip through silently. The comment above the first check describes behaviour, not the name, so it stays valid.

No logic changes. The condition, the Toast text, the log message and the path string are identical, so there are no new edge cases. A test is hardly needed. If one exists, it should confirm the saved file still lands under DCIM/Photo News Maker with the Picture_ prefix and .png extension, and that the Toast still appears when the folder can't be created.